On the alarm time settings screen for a device, when a save fails the user sees the failure toast. A later successful save then closes the screen unexpectedly, as if the earlier "save and go back" were still pending. After a failed save, the screen should stay open and not leave on its own.

In the message handler, several result cases (3927, 3884 and two others) check arg2. On success they set savedNoBack, and on failure (arg2 == 1) they only show R.string.devset_fail. The saveThenBack flag is probably set when the user asks to save and leave. Nothing clears it on failure, so it stays true. The next successful response in any of these cases probably still reads it and finishes the activity, even though that success no longer matches the user's earlier intent.

The simplest fix is to reset saveThenBack to false next to each failure toast. A failed save then drops the pending "go back" and the user stays on the screen to retry. Resetting it in one shared place would be tidier, but these branches are separate and each failure path has to clear it. I still need to check where saveThenBack is read, so I am sure that clearing it is enough. A test should fail a save that was started with save-and-back, then succeed on a later save and check that the activity does not finish.